On the admin order detail screen, when the audit result section is shown, the formatted real-name line goes into the real-name field rather than the audit result field, so the audit section appears incomplete. It should land in the audit result, next to the remark. This file should also follow the project-wide switch away from the terse `SKApplication.g()` user accessor.

In the audit branch the presenter calls `view.showAuditResult()`. If `realname` is non-empty, it formats string resource 2131689520 with it and passes the result to `setRealName`. If `idCard` is non-empty, it formats 2131689519 and passes it to `setAuditRemark`. Because this branch fills the audit section, the first string belongs in `setAuditResult`, paired with the remark. I will keep the `TextUtils.isEmpty` guards, so an empty realname still leaves the audit result untouched. I still need to check that the view interface declares `setAuditResult` and that every implementation handles it.

Separately, the identity-edit check reads the user's company id through `SKApplication.g().getUser()`. Other callers are moving to `SKApplication.getUserModel().getUser()`, so I will switch this one too. The `getCompanyId()` comparison against the order's company and the `FlowStatus` switch stay as they are. A test should confirm two things. First, in the audit branch the formatted realname reaches the audit result and not the real-name field. Second, the company-id comparison gives the same modify-button visibility as before.